Two things go wrong with chats that arrive while you are away. First, the hot chat room (热聊) listed in the message tab opens as a plain chat room. It does not go through the entry the home tab uses, so it lacks the role the server hands out, and leaving it may not end your room membership. Second, a message from someone who is not a saved contact shows their chat id instead of their nickname. This happens in the message list, in the chat title, and in the @ mention you get by long-pressing their message in the room. Both should look and behave the same as when you enter normally.

Today a tap on a row in the message tab goes through ConversationListFragment.onConversationClick. It maps a ChatRoom conversation to CHATTYPE_CHATROOM and starts ChatActivity straight away. The home tab's 热聊 entry works differently: it goes through the home presenter's addChatRoom, which asks the server and then starts the chat with a "role" extra. Coming from the list skips that step, so the chat has no role. Leaving the room probably depends on that role to take me out of membership. For names, DemoHelper's profile provider only knows saved contacts and the current user. Its message listener only hands messages to EaseAtMessageHelper, so a sender I never saved stays a bare chat id everywhere EaseUI asks for a profile.

For the room, I send the ChatRoom case back through the same presenter path: MainActivity's mHomeFragment, then mPresenter.addChatRoom(). I could set a role in the fragment myself. That would copy server logic and could drift from it, and having one entry keeps both routes the same. The catch is the force-unwrap: this assumes the list always lives inside MainActivity with the home fragment created. That holds for the message tab, but I should keep it in mind.

For names, outgoing messages already carry "nickname" and "head_img" attributes, set in ChatFragment.onSetMessageAttributes. So in the message listener I build an EaseUser for each sender from those attributes and save it as a contact, which the profile provider already reads. The alternative is fetching each unknown sender's profile from the server, but that costs a request per sender for data already on the message. Messages without a nickname attribute are skipped, so a saved contact never gets overwritten with a null name. The avatar can still be null, and that is stored as is.

The tests need a little plumbing. chatFromProfile is private in ChatJobsTest, and I need it for a one-to-one message, so it moves into Social, built on profileOf. In ChatRoomJobsTest the "type, tap 发送, wait for the text" sequence becomes a say helper, so the existing leave test shrinks. enterRoom takes an optional entry action that defaults to tapping tv_hot, so the message-tab route can reuse its activity tracking and its chatType 3 check. A chatList helper reaches the ListView inside MessageFragment's inner fragment.

The first new test has me speak in the room, then reopen it from the message tab once the list holds exactly one row. It checks that the intent carries role "0" and that after leaving, role(me) is null.

The second test follows the "away" story. B logs in and enters the room. A logs in, messages B from B's profile, and speaks in the room. Then B logs back in. The list should hold two rows, and I can't rely on their order, so I find the row whose conversation type is Chat. That row must show A's nickname. Opening it, the EaseTitleBar's title child must read the nickname. Back in the room, I find A's message by its sender, which is A's user_emchat_name, and long-press the first child of its row view. The input should then read "@nickname " with the trailing space. Taken together, these pin down the server role and membership removal on leaving, plus sender names coming from message attributes in all three places.